GameCanvas builds short display strings with long, hand-written StringBuffer chains. This covers the help and credits page counter, the intro text, the per-character intro drawing, the settings menu lines and line wrapping. The blast-reach calculation also tracks its four directions with flags named b0 to b3, which say nothing about which direction each one stands for. This makes the drawing and explosion code hard to read and easy to get wrong when edited. I want these spots cleaned up for readability, with exactly the same strings drawn, the same positions and the same blast results as today.

Right now several draw paths in GameCanvas build strings by hand with StringBuffer. The help and credits pages append "<<  ", titlePage + 1, "/", the page count and "  >>". The intro joins introTexts[0], four spaces and introTexts[1], and then draws each character with a throwaway buffer that appends an empty string and then text.charAt(i). The settings screen keeps four locals, s2 through s5, for 音乐, 音效, 开 and 关, and puts together s6 and s7 from them. The line-wrapping code copies lines[lineIndex] and one character into a new buffer each time it appends a character. None of this is wrong, but it hides simple intent behind a lot of ceremony.

For all of these I plan to use plain string concatenation, and String.valueOf for the single character. The compiler produces the same kind of building code for +, so the strings come out byte for byte the same. The one thing I have to get right is precedence in the page counter. Writing "<<  " + titlePage + 1 would give "01" and not "1". So titlePage + 1 needs parentheses to stay a numeric addition before it becomes a string. The ternaries in the settings lines need parentheses too, so that + does not bind first.

In the settings screen I plan to inline the four short literals and name the two results musicLine and soundLine. The selection rectangle is sized from getStringWidth(s7), which is the sound line, for both rows. I keep that exactly as it is by using soundLine there. Both lines have the same shape, a two-character label, four spaces and one character, so the width is probably the same either way. I don't want to change behaviour on the side in a readability pass, though.

The blast-reach loop uses b2 for the upward ray, which writes blastReach[3]. It uses b3 for down, which writes blastReach[0], b1 for left at blastReach[2], and b0 for right at blastReach[1]. I plan to rename them upOpen, downOpen, leftOpen and rightOpen, and match each name to the bounds check and the index it sits next to, not to its old number. That makes the comment's down, right, left, up layout easy to check against the code. The logic stays the same. A ray keeps extending over zero tiles, counts the first non-zero tile, and then its flag stops it. The bounds checks use >= 0 and < MAP_SIZES[mode][1], and they stay untouched.

I'll also think about the one-character substring in the wrapper. text.substring(charIndex, charIndex + 1) stays as it is, since only the buffer around it changes. The intro rendering still uses textPos against the length of introTexts[0] in the same way. No other file should need changes, because these are all locals or fields that are assigned in place.

To test this, I would pin down a few rendered strings. The page counter should read "<<  1/7  >>" for titlePage 0 with seven help pages. The settings lines should read "音乐    开" or "音乐    关" depending on musicOn, and the same for soundOn. The intro text after the first part is done should be the two parts with four spaces between them. For the blast, the documented case should still give blastReach[0] equal to 2 with blastRange 2, an empty tile and then a wall below. A wall directly next to the bomb in each direction should give reach 1 at the matching index.